If the system kills the app's process while an update APK is downloading and later restarts the download service with no intent, the service dereferences the missing intent and crashes. On such a restart it should simply stop itself instead of crashing.

Right now UpdateApkService.onStartCommand reads apkName, apkVersion and updateType straight from the incoming intent. After the process dies mid-download, the system can restart the service and call onStartCommand with a null intent. The very first getStringExtra call then throws a NullPointerException. Nothing in that restart says which APK or version to fetch, so resuming the download is not possible. The sensible move is to bail out at the top: call stopSelf(startId) and return START_NOT_STICKY, so the system will not keep bringing back a service that has nothing to do. Stopping with the startId, rather than a bare stopSelf, avoids cutting off any later start that already carries a real intent. The normal path, where an intent is present, stays untouched.

In UpgradeAgentTest I want a test that builds the service through Robolectric, calls create, and invokes onStartCommand(null, 0, 1). It should assert that the call returns Service.START_NOT_STICKY and that the shadow reports the service stopped itself. That needs an import of android.app.Service for the constant.